The import block at the top of this Robolectric test file is disorganized. Some imports are never used, `android.Manifest` and `android.os.Looper` sit in a separate group below the app imports, and a couple of entries are out of alphabetical order. Clean up the imports so the header is tidy and lint-clean, with no change in test behaviour.

The test class imports `assertFalse`, `assertNotNull` and `android.app.Activity`, which the test bodies probably no longer reference. I still need to confirm that by searching the file before I drop them. `android.Manifest` and `android.os.Looper` sit in a stray block after the `com.zalterel` imports instead of with the other `android.*` imports. `config.SettingsStore` comes after `http.model` entries, and `java.util.function.BooleanSupplier` comes before `java.util.concurrent`. None of this breaks compilation, but it produces unused-import warnings and noisy diffs whenever someone adds an import.

I'll keep the existing grouping, which runs static imports, android, com, java and then org. I'll move `Manifest` and `Looper` into the android group in alphabetical order, put `SettingsStore` before the `http` entries, and put `BooleanSupplier` after `AtomicReference`. I won't switch to wildcard imports or regroup everything, because the file already follows explicit, grouped imports and a minimal reordering keeps the change small. The risky part is removing imports that are actually used, which would cause a compile failure. `assertEquals`, `assertTrue` and `shadowOf` stay. No production code and no other file needs to change, and no new test is needed. The existing tests should compile and pass unchanged.